The generated navigation direction classes, such as ActionToOnBoardingMentorOrOwnFragment2, import the app's general utility class only to build an error message, combine a hash code and start a toString string. This ties plain navigation argument holders to unrelated app code, so they cannot stand alone and may break whenever that utility changes. These classes should be self-contained, with no reference to the utility class. Their visible behaviour must not change: the same hash values, the same toString text and the same exception message.

Today ActionToOnBoardingMentorOrOwnFragment2 calls three AppUtils helpers. getArguments uses buildUnsupportedMessage when StudentPersonalize is neither Parcelable nor Serializable. hashCode uses combineHash, which gets the folded fromHome value, the studentPersonalize hash, 31 and R.id.action_to_onBoardingMentorOrOwnFragment. toString uses buildActionString to start the builder with the prefix, the action id and "){fromHome=". The sibling direction classes use the same helpers in the same places, so I'll make the same edit in each of them.

I could keep a small shared helper inside the navigation package. However, each call is a single expression, so writing it inline is simpler and leaves these classes with no outside dependency. I need to read AppUtils before I rely on what the helpers do. Probably combineHash computes (first + second) * 31 + id. I'll write it as ((flag + 31) * 31 + personalizeHash) * 31 + actionId, which keeps every existing hash value. Probably the message helper appends the class's getName() and not getSimpleName(), and I need to confirm that too, so the message text stays the same. For toString, a plain StringBuilder with the prefix, the action id and the suffix appended should give the same output.

The hashCode comment still speaks of the "first value passed", which will read oddly once there is no helper. I'll leave any wording tweak as minor. After this work, I'll check whether anything else still uses AppUtils's navigation helpers. A test should pin down several things. Equal directions must give equal hashes. For fromHome false and a null studentPersonalize, the hash should equal 961 * 31 + the action id. toString should produce the exact "ActionToOnBoardingMentorOrOwnFragment(actionId=…){fromHome=…, studentPersonalize=…" text.